Listeners registered for remote config updates can crash the app with a concurrent modification error. This happens when they are added or removed while the SDK is notifying them, such as from another thread or from inside a callback. Notification should complete without crashing, and every listener should still be told.

IKFirebaseRemote keeps its IKFirebaseRemoteConfigListener callbacks in listCallback, a plain mutableListOf. The object works with coroutines: it imports CoroutineScope, Dispatchers, launch and withContext. So the list is probably walked on one thread while callers register or unregister on another. A listener that removes itself inside its own callback would also upset a plain list's iterator.

I could wrap every access in synchronized, or copy the list before each walk. Either way, every access site has to remember the rule. Switching the backing list to CopyOnWriteArrayList fixes it in one place. Iteration works on a snapshot, and writes are rare next to notifications, so the copy cost doesn't matter.

One edge case needs care: a listener added mid-dispatch misses that snapshot, so I need to check that late registrants still get the current config. listUpdateCallback is still a plain list and needs a look too. A test should have a listener unregister itself during notification while another thread registers concurrently. It should assert that no exception is thrown and that each listener is called once.